The passport profile screen, its bottom sheets (the change-e-mail success sheet among them) and their previews still fail to compile against the shared Compose theme. They read text styles and colours as `ThemeLocals.typography` and `ThemeLocals.colors`, and `LocalYooColors.current` or `LocalAppColors.current`. Their previews wrap content in `AppTheme(darkTheme = true) { }` or `PreviewWrapper(darkTheme = true) { }`, and one sheet calls the theme accessors' `typography()` and `colors()` without a composer. None of these forms is available today. The theme should offer them, backed by the same typography and colours the rest of the UI uses, so these screens build and look consistent.

At present `ThemeLocals.AppTheme` takes only a content lambda and simply runs it. The `AppTheme` object exposes `typography` from `GuiTheme` but cannot be called like a function. `ThemeLocals` has no `typography` or `colors` getters. Nothing answers to `LocalYooColors`, `LocalAppColors` or `PreviewWrapper`. The accessors in `ThemeAccessorsKt` are the form that takes a composer, which the Kotlin sheets cannot call. Each missing entry point stops a passport screen or preview from compiling, and they all need to resolve to `GuiTheme.typography` and `GuiTheme.colors` so nothing drifts from the rest of the theme.

I'll add composable read-only getters on `ThemeLocals`, a `darkTheme` parameter on its `AppTheme`, and an `invoke` operator on the `AppTheme` object so `AppTheme(darkTheme = true) { }` works. I'll also add a `LocalYooColors` object whose `current` packs `background.primary` and `type.primary` into `theme`, with the background colours beside them, and make `LocalAppColors` an alias of it. For the accessors I won't change `ThemeAccessorsKt`, since existing callers probably still use its composer-taking form. Instead I'll put composer-free `typography()` and `colors()` on a separate object, and the sheet can import that under the `ThemeAccessorsKt` name. `CurrentColors` and the background colours' type need a check against `GuiColors` so the mapping compiles.

One edge case matters: `darkTheme` is accepted but not applied. Every preview wrapper just runs its content, so a preview asking for the dark theme gets the default palette. This is a limitation to note, not a behaviour to rely on.

A test should pin down, inside a composition, that `ThemeLocals.typography` and the new `typography()` return `GuiTheme.typography`. It should check that `LocalYooColors.current.theme.background` and `theme.type` equal the primary background and type colours, and that `LocalAppColors.current` gives the same values. It should also check that each preview wrapper composes its content exactly once.